The helper class that `AdViewUtils` uses to build the "No method …", "Cannot access method …" and "Cannot invoke method …" reflection error text is named `ErrorLogger`, but it only assembles message strings and never logs anything; the logging is done by `Log.e` here. The misleading name confuses readers, so the class should be renamed to `ErrorMessages` and every caller updated.

`AdViewUtils` invokes a setter by reflection through `cls.getMethod(methodName, Float.TYPE).invoke(...)`. It catches `NoSuchMethodException`, `IllegalAccessException` and `InvocationTargetException`. In each catch it gets a `StringBuilder` from `ErrorLogger.builderOf(...)`, appends the view's id name from `OooO0OO_2.getViewIdName(view)` and a closing quote, then hands the result to `Log.e` with the "CustomSupport" tag. The helper only concatenates its arguments into a builder, and the actual logging is done here. So the name `ErrorLogger` misdescribes it and suggests it writes to a log.

The fix is a pure rename: swap the import to `text.ErrorMessages` and update the three `builderOf` calls. The message text, tag and exception arguments stay as they are. I won't add a logging method to the helper, because this file needs the builder so it can append the view name before logging. The class itself has to be renamed in its own file, and any other callers of `ErrorLogger` probably need the same update, so I still need to search the project. There is no behaviour change. A test only needs to confirm that `builderOf` still yields the same concatenated prefix and that the project compiles.